UNamespaceImp no longer compiles against the reworked model interfaces. ElementOwnership's owned element now comes back as the richer model-element contract, the one that also carries well-formedness checks. The namespace lookup by name and the pairwise walk over owned elements should keep working as before while using that type. The namespace implementation needs to line up with the rest of the hierarchy.

Right now UNamespaceImp reads each entry of ownedElementOwnership, casts it to ElementOwnership and stores getOwnedElement() in a ModelElement local. This happens in getOwnedElements(UName), which collects elements whose hasName matches. It also happens in the nested loop that visits every unordered pair (i, j>i), skipping ownerships whose owned element is null. ElementOwnership now declares getOwnedElement() as returning ModelElement2, and ModelElement2 extends ModelElement. The old assignment would still compile through widening. Even so, it drops the richer type, and hasName, getNameString and the other name and ownership members now live on ModelElement2.

I could keep ModelElement locals and cast wherever needed. That fights the new signature and leaves the namespace code on the narrower type while Namespace itself now extends ModelElement2. So I'll switch the import and the three locals (op, me1, me2) to ModelElement2. Behaviour should stay identical: the same loop bounds, the same null skips, the same name matching. Other callers of the old ModelElement type, like panels and commands, probably need the same retyping and I'll check them. A test should confirm that getOwnedElements returns only elements whose names match, and that the pair walk still tolerates null owned elements.